Bus event codes for bracelet and watch flows are raw numbers such as 20001, 20019, 20020, 20022 and 20037. They are scattered across scan, camera and connect screens. A mistyped or reused number fails silently. The codes need meaningful shared names so that senders and listeners stay in sync.

In WatchChildScanActivity, eventComing calls finish() when event.what == 20001. Other scan screens check the same literal, and ConnectHcAc posts its own literals. Nothing ties the posting side to the listening side except the agreed number, so a reader can't tell what 20001 means without searching for where it is posted. I want every site to refer to one named value in a shared constants holder. For this screen that value is the bracelet-bound event, so the close-on-bind behaviour stays exactly as it is. Only the spelling changes.

The literal should become a named constant, not an enum or a new event class. BusEvent.what is an int, and the Java switch in CustomizeScanActivity needs a compile-time constant for its case label. So the names must be static final ints holding the same values, or behaviour would shift. This file only needs the import and the one comparison. The sibling scan activities, DeviceCameraActivity and ConnectHcAc change alongside it. Any remaining uses of these numbers elsewhere still need a look. A test could post the bound event and assert that the activity finishes.